The learn-more-about-boosts dialog still calls the link opener and the alert-dialog builder as extensions on its context and activity. Those helpers now take the context or activity as a plain argument, so these calls no longer compile. The dialog should build again and behave as it did.

Right now the FAQ button runs `it.openUrl(C.socialMediaLinks.boostFAQ, "boosts_faq_viewed")` inside `context?.let`. If that returns false it shows `showCantOpenLinkError()`. `showAlertDialog` builds its dialog with `activity.getAlertDialogBuilder(dialog)` and only shows it when the activity is neither finishing nor stopped. Other places already call `openUrl` and `getAlertDialogBuilder` with the receiver as the first argument, for example the profile blog action and the notes dialog. So these helpers are probably now top-level functions rather than extensions, and this file has to match.

The fix is to pass the context or activity explicitly. I keep the null guards from `context?.let` and `activity?.let`, the false-means-error-modal branch, and the `isFinishing`/`isRunning()` check as they are. I won't add wrappers that bring back the old extension form. That would undo the direction the rest of the codebase is taking. The main check is that the project compiles. A test could still confirm that a false result from `openUrl` shows the error modal, and that nothing is shown on a finishing activity.